Two comments in the book usage sync class still mention "the first commit" and what it lacked, in the fetch step of runSafelyWithCallback and above backend.checkUserId. They read as stale history and confuse readers. The comments should describe only what the code does now.

In the sync path, the fetch-step comment says its merged lambda "is not in the first commit." The comment before backend.checkUserId says upsert and CallbackWrapper are also absent from it. The rest of each comment is still a fair summary. The fetch step reads local usages from usageStore.getQuizUsages since AppHelpers.getCutoffDate(), then the server's through fetchQuizUsage, and keeps a server error for the diff step. The upsert path, given a user id, fetches the stored usage and saves the newer one. Only the parenthetical history is wrong for someone reading the code now, because it points at a state of the project that no longer matters.

I am keeping the descriptive parts and dropping only the historical asides. I am not rewriting the comments more broadly, since what remains still matches the calls beside them. Nothing runs differently, so no test applies. Any similar remarks elsewhere in the project probably still need a look.